Several fragments, including PhotoListFragment, get their activity and context through the unclear short calls l() and k(). They should use the standard Fragment accessors, so the code is readable and keeps working against the support library's public API.

In PhotoListFragment, the adapter is built with l() as its context. The FileProvider URI for each photo file is obtained via PhotoListFragment.this.k(). Judging by how these calls are used, l() returns the host activity and k() the fragment's context. The names say nothing, and they tie the code to something other than the public Fragment API. So I'm replacing them with getActivity() and getContext(). Those are the documented equivalents and return the same objects while the fragment is attached.

In this file neither call needs a cast, because the adapter and FileProvider only need a Context. The sibling fragments are different: they call getSupportFragmentManager() on the result, so they cast getActivity() to FragmentActivity and import it. The same cleanup runs across PhotoDescriptionFragment, RoomFragment, RealEstateFragment and other files. Both accessors can return null when the fragment is detached, just as before, so null handling stays the same. A test should check that the photo list populates and that thumbnails still load through the provider URI.